The parcel section cursor, along with its base class, builds its read, write and parcelizer caches on a custom `SimpleArrayMap` type. We want it to use the platform's own map type, so the project stops relying on that extra class and matches what Android provides.

Right now `ParcelSectionCursor` has a convenience constructor that takes a `Parcel`, reads its current `dataPosition()` and `dataSize()`, and passes an empty prefix plus three fresh `SimpleArrayMap` instances to the full constructor. The full constructor takes those three caches and hands them to `super(readCache, writeCache, parcelizerCache)`. To move onto `android.util.ArrayMap`, I import it, create `ArrayMap` instances in the convenience constructor, and retype the three cache parameters. The start, end and prefix handling does not change.

The constructor passes these maps straight to `ParcelSectionBase`, so the base class's constructor and fields probably need the same retyping, or the code won't compile. Any other subclass or caller that builds a cursor with `SimpleArrayMap` arguments needs a look too. The maps are raw types here, so I keep them raw rather than bringing in generics in the same step. Once nothing references `SimpleArrayMap` anymore, it can likely be deleted. A test should check that a cursor built from a `Parcel` still writes and reads the same field data, and that the caches still get shared when nested sections are created.